The personal feed fragment no longer builds against the rest of the app. The presenter's callbacks, the feed adapter delegates, the intent helpers for the main and place screens, the check-in intent helper, the appear-animation helper and the location-state check have all moved to different names, parameters or shapes. The view contract for showing content now takes a variance-widened diff result. The fragment must be brought back in line with those APIs so the module compiles again. The feed should keep showing, refreshing and routing taps, scrolls and permission answers to the presenter as before.

Today the fragment wires everything by the old names. It overrides showContent with a plain DataDiffResult of a list of DisplayableItem. It calls MainActivity.getIntentClearTop with item and bundle, and PlaceActivity.getIntent with id, source and productId. It uses a Context extension to build the short-place check-in intent and calls addAppearAnimation with the RecyclerView passed in. It asks locationState.isNeverAskAgain() as a function and calls presenter.onRefresh. Most delegates get named arguments such as viewPool, onServiceFilterClickListener and onConcreteCompilationClickListener. All of these now fail to resolve, so the fix is to match the signatures that exist now. Other fragments, such as the campaigns list, are being brought in line the same way.

The view interface's showContent now takes DataDiffResult<out List<DisplayableItem>>, so my override has to use the same projection or it won't count as an override. The body only reads the diff and dispatches it to the adapter, so the projection changes nothing there. The intent helpers take menuTab and menuTabData on the main screen, and afishaId, clickSource and extra on the place screen. I pass the same values as before: the search tab with an optional search-params bundle, the campaigns tab, and the place's idAfisha with the click-source value and null. The check-in intent builder is now a plain function taking a context and the place. addAppearAnimation is called on the receiver with no argument. isNeverAskAgain is read as a property. The denial handlers pass neverAsk instead of checkedNeverAskAgain, keeping true for "never ask again" and false for a plain rejection.

The delegate wiring is the biggest part, and it is not just renames. The current presenter exposes different callbacks, so I bind to what exists rather than keep wrapper lambdas. ShortPlaceItemDelegate takes onOtherPlaceClicked and isFavorite. The nearby-places delegate no longer needs my lambda reshaping place, filters and clickSource, and takes onShowPlacesWithServicesClicked, onNearestPlaceClicked, onPlaceServiceClicked, onFavorite, isFavorite and onHorizontalFeedScroll. Using method references keeps the fragment thin. Adapting the old lambdas would only hide mismatched arities.

Several horizontal delegates now take recyclerViewPool plus a scrollAnalyticsListener, and I route all of those to onHorizontalFeedScroll. Some extra actions disappear: the service-filter info click, the place-filter action click, the cancel and action buttons on active check-ins, the compilation subscribe button, and the campaign action click. Check-in variants instead get a separate code check-in callback, onCheckInByCodeClicked. UserInfoDelegate now reads greeting state through presenter::getGreetingState instead of a regenerate-click lambda. The simple delegates, check-in by code, geolocation, push notifications and change city, still call the same presenter methods under renamed parameters. Pull-to-refresh calls presenter.refresh(false). I should check whether false there means a non-forced or non-silent refresh, so behaviour on swipe matches what users had.

Edge cases to keep: a null diff result still means nothing is dispatched. Each horizontal delegate still gets its own fresh RecycledViewPool. The shortPlace and nearby delegates are still kept in fields so onLocationUpdated can push the user location into them. The search-params bundle stays null when there is no data. Every item type the presenter emits still needs a registered delegate, so I should confirm that nothing new appears in the feed without one.

For tests, a fragment-level check should confirm that the adapter resolves a delegate for every DisplayableItem kind the presenter produces. It should check that a swipe refresh reaches refresh(false), and that the two permission denial paths pass neverAsk true and false respectively. A check that horizontal scrolling in any row reaches onHorizontalFeedScroll would also help. The navigation intents should carry the right tab id and place id.